The hand-written GraphQL adapters in app.graphql.adapters still import from the old `ma` and `qa` packages and call `Adapters.string`. They should build against the Apollo Kotlin API under com.apollographql.apollo.api instead. That is the library the rest of the code moves to, and leftover old imports will stop these adapters from compiling.

Today TextValueAdapter reads one "text" field for HeaderTextAlt. It loops over `reader.selectName(RESPONSE_NAMES)`, takes the value through `Adapters.string.fromJson`, and writes it back with `Adapters.string.toJson`. Adapter, CustomScalarAdapters, `missingField`, JsonReader and JsonWriter all come from `ma` and `qa`. In the Apollo API these move: Adapter, CustomScalarAdapters and `missingField` are top-level in com.apollographql.apollo.api, the JSON reader and writer are in its json subpackage, and the string adapter is a top-level `StringAdapter` rather than a member of an `Adapters` holder. So I only rewrite the imports and swap the two `Adapters.string` calls for `StringAdapter`. The parsing loop, the field name and the nullability handling stay exactly as they are.

This change can't be done in one adapter alone. The sibling adapters (TextAdapter2, TypenameResultAdapter, PackageAdapter2, PackageRefAdapter and the fragment ones) need the same edit, and the project's dependency has to switch too. PackageTypeAdapter, LinkFragmentAdapter and PriceDetailsFragmentAdapter probably need a look to confirm they match the new Adapter interface. A round-trip test should check that "text" still parses, that a missing "text" still fails through `missingField`, and that serialization still emits the same "text" field.